The user-center pages for changing the password, changing the bound phone and verifying real-name ID are each about a dozen lines of form logic. Yet each one restates the same empty lifecycle overrides (getParameter, loadData, updateData), the same logTag, and the same anonymous request listener. That listener shows a success tip on the UI thread and shows the server's error message on failure. The copies make every page longer than its real work and invite drift between them. I want these pages to share that common part so each one holds only its own fields, checks and success follow-up, with behaviour unchanged.

SdkUserChangePWDFragment extends PageFragment. Besides its form it overrides getParameter, loadData and updateData with empty bodies, and it returns the class's simple name from logTag. Its submit path builds an anonymous BaseRequestListener<BaseResultBean>. On success that listener hops to XYSDKConfig.activity's UI thread, updates the stored password via AccountManage, shows "密码修改成功", clears the fields through initData and hides itself via fragmentListener. On failure it shows errorMsg on the UI thread. The phone-change and ID-auth fragments carry the same stubs and an almost identical listener. Only the tip text and the follow-up step differ.

I plan to pull all of this into an abstract intermediate class under PageFragment. It supplies the empty overrides and logTag, plus a helper that takes a tip string and a Runnable and returns the listener. The helper should show the tip first and then run the Runnable, the order the phone and ID pages use now, so only the password page changes, showing its tip before the password update.

I prefer a base class over a static utility because the listener needs mContext, and the stubs have to be overrides anyway. A Runnable is enough since no page reads the response body. The helper works for the three form pages. The gifts page differs: it is a list page and moves onto a separate list base class instead.

In the password page the Runnable does three things in order: update the saved password, call initData, and call fragmentListener.onFragmentHide(this). Inside a lambda, `this` is the fragment, so the explicit SdkUserChangePWDFragment.this is no longer needed. The newPassword local is already effectively final, so the lambda can capture it. Unused imports (Bundle, BaseResultBean, BaseRequestListener) go away, but XYSDKConfig stays because currUsername is still read. A test should pin down that success still updates the saved password before the fields clear and the page hides, and that failure shows the server message without touching the stored password.